When the "not logged in" router page appears inside the G0 main screen, tapping its login button does nothing. It only responds on the mesh main screen. G0 users need the same login prompt so they can log in to the router they are connected to.

MeshUnloginRouterFragment's button click checks whether the host activity is a MeshMainActivity and, if so, calls its showNoLoginTips. Any other host falls through silently. The G0 main screen evidently reuses this fragment, so on G0MainActivity the tap has no effect. G0MainActivity probably already offers a showNoLoginTips method of its own, and that still needs a look. The simplest consistent fix is another instanceof branch that casts to G0MainActivity and calls its method. I'll also update the class comment so it says the page serves G0 as well.

A shared interface for both activities would scale better. The fragment already uses a per-activity instanceof pattern, though, and two hosts don't justify refactoring both activities. If the fragment is ever hosted somewhere else, it will still do nothing on click. A test should confirm that tapping the button under G0MainActivity triggers its no-login tips, and that the mesh behaviour is unchanged.